MediaServer calls its helper libraries through short, unclear names: a string helper `f` with methods like `w`, `A` and `g`, a thread-factory builder `a.b`, and HTTP types such as `j_2`, `k_2` and `n_2`. You cannot tell what these calls do without tracing them, which makes the class hard to review and maintain. It also forces callers of `triggerRescan` to depend on an opaque client type.

The goal is for the class to use the libraries' ordinary, documented API names, with behaviour unchanged. That covers thread naming, bracket encoding, comma splitting, empty-result handling and the MinimServer rescan request. Callers should be able to pass a standard HTTP client.

The class currently relies on a handful of calls whose meaning I can only work out from how they are used. The constructor and `triggerRescan` build a thread factory with `new a.b()`, name it with `g(...)` and finish it with `f()`. `encodeBrackets` passes a URL and two parallel arrays to `f.w`. Search capabilities and protocol info are split with `f.A(x, ',')`. The browse path treats the result as empty when `f.g(bRes.didlXML)` is true. The rescan task builds a `k_2` from the `:9790` URL, collects `n_2("sub", "Rescan")` pairs, wraps them in `k.e.b.a.a.o0.v.g` and hands the request to `handler.e(...)`.

From that usage, these calls map onto commons-lang3 and the Android httpclient port:
- `f.w` behaves like `StringUtils.replaceEach`.
- `f.A` with a char behaves like `StringUtils.split`.
- `f.g` behaves like `StringUtils.isEmpty`.
- The builder chain behaves like `BasicThreadFactory.Builder` with `namingPattern` and `build`.
- `k_2` is a POST request, `n_2` is `BasicNameValuePair`, the entity is `UrlEncodedFormEntity`, and `j_2.e` is `HttpClient.execute`.

The problem is readability and the type exposed in `triggerRescan`'s signature, not the behaviour itself.

I could swap in plain JDK equivalents instead, such as `String.split`, `String.replace` or a hand-rolled thread factory. I'd rather not, because the semantics differ in ways that matter here. `String.split` takes a regex and keeps interior empty tokens, while `StringUtils.split` with a char drops empty tokens and returns null for null input. The protocol-info loop and the search-capabilities list would quietly change if I switched. Likewise `isEmpty` treats only null and "" as empty, whereas `isBlank` would also catch whitespace-only XML. Staying on the same libraries under their real names keeps behaviour identical.

A few details need care:
- `namingPattern` is a format pattern. The names used here contain no `%`, so each single-thread executor keeps its literal name.
- The rescan request needs a type that exposes `setEntity`, so I declare it as `HttpEntityEnclosingRequestBase` and construct an `HttpPost`.
- `UrlEncodedFormEntity`'s constructor can throw, and the existing `catch (Exception e)` already logs that as "request failed".
- The early returns in `triggerRescan` for a non-local MinimServer or a null host stay as they are.

Changing `triggerRescan` to accept `HttpClient` means every caller must pass that type. `GoogleCastMediaRenderer` holds the client as a field and is being moved to `HttpClient` as well, with its icon fetch going through `execute` with an `HttpGet`. The same thread-factory rename applies wherever the builder appears: the stream-URL servlet, the AVTransport last-change callback, the playlist persister, and the Cast polling thread. The remaining callers of `triggerRescan` still need a look to confirm they compile against the new type. The servlet's JSON handling moves to `org.json` names in the same pass. Other short imports in this file, such as `s.c.a.h.b` and the `s.c.a.i.t` types, are outside this step.

Tests should pin down the observable behaviour:
- `encodeBrackets` turns `[` and `]` into `%5B` and `%5D` and leaves everything else alone.
- A null search-capabilities string yields an empty list.
- A comma list splits into its entries, with empty segments dropped as before.
- A browse result with zero items or an empty DIDL string produces the dummy empty `DIDLLite`.
- The background executors carry the expected thread names.
- For the rescan, a stub `HttpClient` should receive a POST whose form body contains `sub=Rescan`, sent to port 9790 of the resolved host.
- `triggerRescan` returns false without submitting anything when the server is not local.